Test comments across the suite still carry tracker-style labels such as "J7:", "J8:", "J9:", "Issue 18:" and "(issue 16, 4)". These labels mean nothing to someone reading the tests later. The comments should describe the behaviour each test covers and nothing else, so they stay meaningful on their own.

In TabFragmentsTest the class Javadoc begins with "J7:" and "J8:" before saying that a tapped group or channel is joined and its chat opens and that a tapped article opens its URL. The inline comment about a recycled row for a department with no picture and no doctors' group ends in "(issue 16, 4)". The same kind of labels turn up in MyBaseActivityTest, for example "Issue 7 mend 2:" and "Issue 18:", and probably in other test files too. Outside whatever list they were made from, these codes tell a reader nothing, and the prose after them already explains the intent.

I'll strip the labels and keep each sentence as it is, so the comments still say what is being checked. I won't reword them further or change any test code, since nothing about behaviour changes. The one thing to confirm is that the test suite still compiles and passes unchanged afterwards. Other test files probably need the same search and cleanup.